The win-table lambda that checks whether a ball's number matches an on-screen tile is hard to read. It copies the controller into a second variable, fully qualifies types already imported, casts the container width, tests whether an ArrayList is a Collection, and sets a flag that is already set. It should read plainly while behaving exactly as it does now.

Today `invoke` copies `fragment.generator` into `lotoController2`, which starts as null and is only assigned when the generator is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("generator")`, which, per the existing comment, throws. I can read `lotoController` directly after that null check and drop the second variable. The `list instanceof Collection` test is always true for an ArrayList, so only `isEmpty()` matters. The `(float)` cast on `container.getWidth()` is redundant because the comparison with a float already promotes the int. The `found = true` inside `if (found)` does nothing.

To declare `ArrayList<LotoTile>` without raw-type noise, `LotoController.tiles` has to become a typed `ArrayList<LotoTile>`. With that, the `Collection` import and the fully qualified `app.loto` names go. Behaviour must stay exact. The on-screen test keeps strict bounds, so a tile at x = 0 or at exactly the container width still does not match, and the loop still exits at the first hit. A test should pin those two boundary positions and an empty tile list, plus the throw when `generator` is unset.